The user-protocol dialog code in MainActivity uses the variable names s, s2 and s3 for the three strings that make up its text. Only the middle one is the tappable link, but nothing in the names says so. A reader has to work out which piece carries the clickable span and why the offsets are what they are. The names should make each piece's role plain. The same cleanup applies to the unclear integer parameter on the orientation overload of onShowCustomView. Behaviour must stay exactly as it is.

The dialog builds one SpannableString from three resources: user_protocol_dialog_content_1, _2 and _3, joined in that order. It then attaches a ClickableSpan from s.length to s.length + s2.length with SPAN_INCLUSIVE_EXCLUSIVE. The comment above the setSpan call explains that only the middle string is clickable and that the offsets depend on the join order. Because the variables are named s, s2 and s3, the comment has to do all the explaining, and the offset arithmetic reads like magic.

I'll rename them beforeLink, linkText and afterLink. The offsets then read as "from the end of the text before the link to the end of the link", which matches the intent. I'll reword the comment to use the new names and keep its worked example (10 and 4 characters, indices 10 to 13). I'm not going to restructure the code, for example by using SpannableStringBuilder and recording the start index as I append. That would be a bigger change than a naming cleanup, and the current arithmetic is already correct.

In the same file, the three-argument onShowCustomView overload takes an Int that is named only i. Its KDoc says that argument is the requested orientation and that it is ignored, because the overload delegates to the two-argument version, which always uses landscape. Renaming it to requestedOrientation matches that doc. Kotlin allows a parameter name on an override to differ from the supertype's, though the compiler may warn about it.

Nothing else refers to these locals, so no other code needs to change. A test, if one exists, should still check that the span covers exactly the middle string and that the custom-view overload still forwards to the two-argument version.